The nutrition rules tests stop too early. The animals-due-for-RBP report test checks the generated rows and then stops, so exporting that report to Excel is never exercised. The unregistered-owner RBP test checks only the refusal message, so the ordinary registered path is never exercised. That path is: pick village and hamlet, search an owner by name, pick them, and go on to the animal detail screen, which requires a transaction date first. Both flows should be covered end to end, so regressions in export and owner selection are caught.

The report test clicks generate on Report_Animal_Due_For_RBP. It takes the Report_Display_Activity intent from TestSupport.waitForStart and asserts on the tag and percentage in the second row. Nothing opens the display screen or touches its Excel export. The owner test flips swOwnerRegistered on and off and expects the "Can Not Create RBP for Unregiterd Owner" message. It ends there, with that dialog still open, so the registered branch gets no coverage.

For the export, I keep the started intent in a local variable so I can read the rows from it and also build Report_Display_Activity from it with Robolectric. The export item, R.id.action_export_to_excel, goes through onOptionsItemSelected using a RoboMenuItem. It probably asks for a file name in an AlertDialog, so I take the latest dialog and press its positive button, then idle the main looper. I assert the "Write successfully" toast. I also count entries in Constants.REPORT_FOLDER_PATH beforehand, treating a missing folder as zero, and expect exactly one more afterwards. That proves a file was actually written, not just that a toast appeared. Counting is more robust than checking a name I would have to predict.

For the owner flow, I dismiss the refusal dialog first so later message lookups are not confused. I insert an OwnerMaster row 'O1', "Ramesh Patel", in village 4, hamlet 1, and switch registered back on. I reuse NutritionScreensTest.pick to choose the first village and hamlet. Typing "Ram" into etOwnerName should fill lvOwnerName, and I click its first row. With no date set, tvTransDate should carry the error "Select Transaction Date". Setting the date to "5-1-2025" and clicking again should start coop.nddb.herd.AnimalDetail with OwnerId "O1". Checking the error before setting the date pins down the validation order.

Edge cases: the name search is probably asynchronous, so the list may need the looper idled before the adapter has rows. I still need to confirm that pick is accessible from this class and selects the right entries for village 4 and hamlet 1. The report folder may collect files from earlier tests, which is why the test compares counts rather than expecting a fixed number.